The binding classes in the databinding package don't agree on how they look up child views. Some import a ViewFinder helper from a package called viewbinding and others import one from a package called views. At least one class calls findView instead of findChildViewById. The absent-request item binding with the chat sound status and default pin views is one of them. Every binding, this one included, should use the standard AndroidX view binding lookup, so the classes are consistent and don't rely on ad-hoc helpers.

Right now this binding's bind method looks up each child through ViewFinder.findChildViewById, with ViewFinder imported from the viewbinding package. The lookups run in order: iv_chat_sound_status, ivDefaultPin, ll_color_status, tv_absent_reason, tv_absent_requester, tv_absent_type and tv_date. After each lookup the result is checked for null and the code breaks out of the missingId block, so id keeps the first missing view. Across the sibling bindings, ViewFinder is imported from two different packages and called through two method names. That spread is the actual problem. The fix is not specific to this file.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same rootView and id arguments. It's the same call shape this file already uses, so the casts, the null checks and the missingId flow all stay as they are. Only the class that does the lookup changes. I'm not keeping ViewFinder as a thin wrapper around the AndroidX call. That would leave two names for one operation, and the split between the viewbinding and views packages shows how that drifts. For files like the trips list item that call findView, the rename also changes the method name. I should check that findView really did a child lookup and nothing broader, or behaviour could change there.

The same edit has to go into the other bindings that use either ViewFinder import. The AndroidX viewbinding artifact also has to be on the module's dependencies; that still needs a look in the build configuration. Once no binding references them, the old ViewFinder classes can probably go. A test should inflate this layout and bind it, checking that all seven fields are populated. It should also bind a root with one view missing, such as iv_chat_sound_status, and check that the failure names that id, since it comes first in field order.